Accepting the terms after a Google sign-in that has no account yet does not register that account through the terms screen's state, so the dialog cannot show whether signup is in progress, succeeded or failed. Registration should run and report its outcome.

When the user accepts, TermsDialogFragment calls accountFacade.signupEasy() or accountFacade.signupWithGoogle(idToken) directly on the facade. Nothing from those calls reaches TermsState, so authRequest never changes and the dialog has no result to react to. I'll give TermsViewModel its own signupWithGoogle(idToken). It runs accountFacade.registerWithGoogle(idToken, false) through execute, so authRequest moves through loading to success or failure. The meaning of the false argument is unclear to me and still needs a look. The fragment then calls the view model instead of the facade.

For a null or empty token I won't call a plain facade signup. This dialog opens only after a Google sign-in, so a missing token leaves nothing to register. signupEasy therefore sets authRequest to a Fail carrying an IllegalStateException. The fragment comment that still promises a fallback to plain signup probably needs rewording. Tests should check that a token leads authRequest to the registerWithGoogle result, and that a null or empty token leads to that Fail without calling the facade.